The EULA screen in the container settings crashes on phones where the Samsung browser package "com.sec.android.app.sbrowser" is not installed. The screen should still open and show the EULA text, with its links left inert because no browser is there to open them.

In SettingsEulaActivity, the code asks the PackageManager for the enabled state of "com.sec.android.app.sbrowser". It turns on LinkMovementMethod for txt_eula and txt_eula1 unless that state is COMPONENT_ENABLED_STATE_DISABLED. getApplicationEnabledSetting throws IllegalArgumentException when the package is unknown. So on a phone without that browser, or in a test host that never installs it, the activity dies while it is being created.

I will wrap the lookup in a try/catch for IllegalArgumentException and treat a missing browser as disabled. That sends the missing case through the same branch as a disabled browser, and no links get handled. I could instead catch the exception and enable links anyway, but then the links would point to a browser that does not exist. Nothing else in the file needs to change: eula_text2 never gets link handling either way.

A test should open the EULA screen with the browser absent. It should check that the screen opens and that neither text view has a LinkMovementMethod. A second case should install the browser and check that the links are active.